BaoQuGameManager still builds its requests against the old networking surface. It takes the base URL from NetHost and configures NetRequest's builder with short calls such as url, method, json, success and fail. The rest of the SDK's network callers are moving onto one API: NetUrlUtils.getBaseUrl for the base address, and setter-style builder calls for URL, method, parameters, and success and error listeners. This class should use that same API so the SDK can settle on one request style. Each game request must keep the same path, method, body and callback behaviour it has today.

BaoQuGameManager has six public request methods: fetchGameConfig, requestGameWithParams, fetchGameRecord, fetchGameList, fetchGameDetail and fetchGameStatus. Each one builds a URL by appending two StringHelper.getText segments to NetHost.getBaseUrl(). It then gets a builder from NetRequest.requestBuilder(context) and sets the url, method 1, a success lambda that goes to a handler, and a fail lambda that calls ListenerHelper.notifyFail with the error message. Last, it calls build() and request(). requestGameWithParams is the only one that also passes a JSON body, through json(body).

The need comes from the shared net package. The other callers are dropping their older names in favour of one set. ConfigRepository moves from NetUrls, NetRequester, CallbackDispatcher and RequestCallback to NetUrlUtils, NetRequest, ListenerHelper and RequestListener. ConfigApi changes from BaseNetController to BaseNetRequest. ReportRequest2, ApiRequest and JsonRequest switch their builder chains to setUrl, setParams, setSuccessListener, setErrorListener and setMethod. If this class keeps calling NetHost and the short builder names, it will probably stop compiling once those names go away, or it will keep an old surface alive for this one caller. Either way, it needs to follow the rest.

My approach is a straight rename, with no change to behaviour. I swap the NetHost import for NetUrlUtils and call NetUrlUtils.getBaseUrl() in all six methods. In each chain, url becomes setUrl, method becomes setMethod, success becomes setSuccessListener, fail becomes setErrorListener, and json becomes setParams. I leave the ListenerHelper and RequestListener imports alone, because this file already uses the newer names for those. I considered a small private helper to remove the repeated URL-and-builder code, and I considered a local shim that keeps NetHost working. I reject both. The other callers are being updated in place, the handlers differ per method, and a shim would keep the very surface that is being removed. Matching the other files line for line also makes the change easy to review.

A few details must carry over exactly. The method code stays 1 everywhere; ConfigRepository uses 0 and should not be copied here. Each method's success lambda must still point to its own handler: handleRequestResponse, handleSubmitResponse, handleCheckResponse, handleListResponse, handleFetchResponse and handleQueryResponse. The error path must still pass error.getMessage() to ListenerHelper.notifyFail. requestGameWithParams keeps its body, which it assembles before the request chain, and only the call that attaches it changes to setParams. The StringHelper.getText path segments stay as they are. One thing I have not confirmed: whether NetUrlUtils.getBaseUrl() returns the same value NetHost.getBaseUrl() did, including any trailing separator. The path segments are concatenated straight onto it, so I need to check the NetUrlUtils source before relying on it.

Other parts of the project probably still use NetHost or the old builder names, so I need to search the codebase for them. The old names should only be deleted from the net package once nothing calls them. I also want to confirm that NetRequest's builder accepts setParams with a JSONObject and returns a type that still supports build().request(), as the other callers assume.

A test for this class should stub the network layer and check each of the six methods. It should confirm that the request goes to base URL plus the expected path, that it uses method 1, and that only requestGameWithParams sends a body. It should also check that a successful response reaches the right handler, and that a failure calls the RequestListener's fail path with the error's message.